The popup placement in MyItemizedOverlay's onTap passes the alignment to MapView.LayoutParams as the bare number 81, and a comment is needed just to explain it. The value should read as its meaning, bottom and centred horizontally, so it is clear and harder to get wrong.

When an item is tapped, onTap takes the item's GeoPoint and the marker's intrinsic width. It builds a MapView.LayoutParams with wrap-content size, offsets of -3 and -xSize/2, and alignment 81. The only thing tying 81 to its meaning is the comment above it. In Android's Gravity, BOTTOM is 80 and CENTER_HORIZONTAL is 1, and OR-ing them gives 81. So writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL produces the same integer, the popup's position does not change, and the comment can go. That means importing android.view.Gravity.

I could add a local constant named ALIGN_BOTTOM_CENTER, but the framework's own gravity flags already say the same thing and are what MapView expects. The rest of the project is getting the same cleanup: Toast durations passed as the bare 0 are being changed to Toast.LENGTH_SHORT. A test only has to confirm that the alignment still equals 81 and the popup still sits above the tapped point.